Building a thumbnail URI crashes on URLs that have an underscore, a later dot and an "x" between them, when the parts around the "x" are not numbers, for example "photo_axb.jpg". Such URLs should simply be treated as having an unknown original size, so thumbnail loading keeps working.

Today thumbnailUri reads the original size from the text between the last underscore and the last dot. It splits that text on "x" and, if it gets two pieces, calls Integer.parseInt on both. Any non-numeric piece, such as "axb" or "640xabc", throws NumberFormatException out of the method. The comment even says parseInt throws. The rest of the method already handles originalW and originalH being -1 for URLs without the suffix, so "unknown size" is a state the code accepts. I can get there by catching the exception locally and not validating the strings in advance.

In the catch I reset both values to -1, because wh[0] may parse and wh[1] may not. A half-parsed width must not stay behind. Overflowing numbers and an empty first piece such as "a_x480.jpg" fall into the same path. Tests should check that "a_640x480.jpg" still yields 640 and 480, and that "a_axb.jpg" and "a_640xabc.jpg" return a URI built as if no size were known, with no exception.